When a track played from the mini player bar runs to the end, PlayerManager does not record that playback has stopped. It keeps reporting the audio as playing. When the last item finishes, the app should show "已经是最后一首了" and report nothing playing, and a test should cover this.

Each time BaseActivity's bar plays or resumes audio, it sets its own completionListener on PlayerManager's media player. That replaces PlayerManager's own completion listener. The bar's listener only removes the progress runnable, resets the action button to the play icon and calls playNext(1). Because PlayerManager's own onCompletion never runs, its playing state is probably never cleared. After the last track, isPlaying() still returns true even though nothing is sounding. I could re-register PlayerManager's listener, but the bar needs its own hook to advance. The simpler fix is for the bar's listener to call PlayerManager.getInstance().onCompletion(mediaPlayer) first, so the stopped state is set before playNext runs.

The edge case is the final item. playNext(1) then has nothing to advance to and should show the toast. If a next item does exist, it starts after PlayerManager has been marked stopped, and it probably sets the state to playing again. In StoryJobsTest I extend the mini-player case. After confirming that "603" plays with duration Phone.MEDIA_MILLIS, I idle for that long, wait for the "已经是最后一首了" toast, and assert that isPlaying() is false.